The composables on the background-activity screen call the Compose runtime through one-letter methods (`q`, `U`, `l`, `t`, `C`, `e`, `f`, `L`, `Q`, `x`, `a`) on `Composer` and `ScopeUpdateScope` types imported from `a1`. Nobody can tell from the code which runtime operation each call is, so the restart, skip and remember logic is hard to review or change safely. Other screens in the project are getting the same treatment. The screen should use the real `androidx.compose.runtime` types and method names, and its behaviour must stay exactly the same.

Every composable in this file follows the same shape. It opens a restart group on the incoming `Composer` and fills the unset parameter slots of `dirty` with 4 or 2 from a change check. If the masked value shows nothing changed and the composer allows skipping, it skips to the group end; otherwise it runs the body. At the end it closes the restart group and, if a scope comes back, registers a lambda that calls the function again. `BackgroundActivityContent` also holds three remember blocks. Each reads a stored value, compares it with the composer's empty marker, and stores a new `Measurer`, `ConstraintLayoutScope` or `Boolean` state on the first pass. The constraint lambdas inside the content are rebuilt when their reference changes.

The problem is only naming. The calls are `q`, `U`, `l`, `t`, `C`, `e`, `f`, `L`, `Q`, `x`, `Companion.a()` and `updateScope.a`, on types imported as `a1.Composer`, `a1.MutableState` and `a1.ScopeUpdateScope`. Why they carry these names is unclear. The comments already explain the bit arithmetic, but a reader still has to guess which call is the skip check and which is the remember lookup.

My plan is to switch those three imports to `androidx.compose.runtime` and map each call one to one:
- `q` becomes `startRestartGroup`, `x` becomes `endRestartGroup`, and `updateScope.a` becomes `updateScope.updateScope`.
- `U` becomes `changed` and `l` becomes `changedInstance`. Keeping that split matters: `openSettings` is a function instance, while the modifiers and refs are compared as values.
- `t` becomes `getSkipping` and `C` becomes `skipToGroupEnd`.
- `f` becomes `rememberedValue`, `L` becomes `updateRememberedValue`, and `Companion.a()` becomes `getEmpty()`.
- `e` becomes `startReplaceGroup` and `Q` becomes `endReplaceGroup`.

I am not putting a wrapper or adapter over the old names. A wrapper would keep the unclear calls alive in one more place and add an indirection that the other screens changing in the same way do not use.

The group pairing needs care. In `BackgroundActivityContent`, the outer `-270267587` group opens before the three `-3687241` groups. Each inner group closes right after its remember block, and the outer one closes only after `LayoutKt.a`. I must not move any of these calls. Group keys, mask constants such as `0x5b`, `0xb` and 18, and the restart lambdas' use of `changed | 1` all stay the same. `ComposerKt`, `RecomposeScopeImplKt` and `SnapshotStateKt` keep their `a1` imports, and the calls on them (`H`, `Q`, `P`, `j`) keep their names. I am only touching the `Composer`, `MutableState` and `ScopeUpdateScope` surface.

Other code still needs a look:
- `ScrollKt.c`, `ConstraintLayoutKt.j`, `ComposableLambdaKt.b`, `LayoutKt.a` and the `show*` helpers all receive `restartComposer` or `contentComposer`. Their parameter types must now accept `androidx.compose.runtime.Composer`.
- The value from `SnapshotStateKt.j` is cast to `MutableState`, so it has to be the androidx type.
- Probably all callers of these functions and any remaining `a1.Composer` users in the project need the same switch. The other screens changing in the same way suggest that work is already underway.

A test should pin down that behaviour did not move:
- The screen composes.
- A second composition with an unchanged `openSettings` skips the content body.
- The `Measurer`, scope and state keep their identity across recompositions.
- The four constraint lambdas are rebuilt only when their reference changes.
- Changing `openSettings` to a new instance recomposes the button.

Compiling the file against the real runtime is itself the first check that every renamed call exists with a matching signature.